The FindJobs UI test that opens a red package and does its task assumes the withdrawal-rules dialog always appears the first time the package is tapped. That dialog appears only once per device, tracked by a saved preference. When the flag is already set, the test taps a dialog that is not there and fails. The test should pass whether or not the rules show. Separately, when a list never gets its row, the failure message says too little about the RecyclerView's state to tell why.

Right now the package test taps the `cl` view on `OpenPackageActivity` and then takes `ShadowDialog.getLatestDialog()` as the rules dialog. It scrolls that dialog's `scroll` view to the bottom, taps `tv_submit`, and taps `cl` again. This bakes in the idea that the rules always show. They actually show once, gated by a flag in the app's preferences. If that flag is already set, the latest dialog is something else or nothing at all, and `findViewById(R.id.scroll)!!` throws.

I will tap `cl` once. Then I look through `ShadowDialog.getShownDialogs()` for the last dialog that has a `scroll` view. Only if one exists do I scroll it, confirm, and tap `cl` again. Picking by content instead of "latest" matters because another dialog could have been shown earlier and still be last. The rules dialog is known by its `scroll` child, and that is enough here. Both paths must then arrive at `OpenPackageDetailActivity` through `next(...)`, and the money assertion stays the same. If the dialog shows and the second tap does nothing, `next` should still fail clearly.

The `row()` helper also fails with a thin message: only the item count and `isShown`. While I'm here, I'll widen the `waitFor` description to include the size, child count, whether layout is requested or computing, pending adapter updates, the layout manager, and attachment state. Then a row that never binds can be diagnosed from the message alone. The waiting condition itself stays unchanged.